In the personal journalism list, each item's date is wrong. The date under the title, shown as "yy-MM-dd", comes out as a date near the start of 1970 instead of the item's real start date. Readers need the real date to tell when each item was published.

Right now the adapter takes itemBean.getStart_time(), turns it into a long with ConvertUtils.toLong, and passes that straight to DataConvertUtil.timestampToString with the "yy-MM-dd" pattern. The server probably sends start_time in seconds, and timestampToString probably expects milliseconds, as Java's date classes do. So the value is read as a few weeks past the epoch, and every item shows an early-1970 date. The fix is to multiply the converted value by 1000 at this call site. I would rather do that than change timestampToString, because other callers may already pass milliseconds.

The comment notes that the live block further down prints the full date and time separately. That code still needs a look to check it uses the same unit. If ConvertUtils.toLong returns 0 for an empty or unparsable value, multiplying by 1000 keeps it at 0, so that case is no worse than today. A test should feed a known seconds timestamp and check that the item shows the matching "yy-MM-dd" date.